The click listeners on the found-places list screen are hard to read. Their parameters and locals have names like paramFAXIAN_DATUListOnitemClick, paramInt, localBuilder, arrayOfString and localIntent, which say nothing about what they hold. This makes it hard to follow which dialog item was tapped, which list position is in play, or what each intent carries. I'd like these listeners, and the related search listener and handler, to use plain, meaningful names that match Android's usual conventions. Behaviour must stay exactly the same: the same dialogs, the same intent extras and the same navigation.

The dialog click listener holds two fields. The first is the item-click listener it came from, `dialogListener`, which gives access to the activity and its `poiList`. The second is the tapped list `index`. In `onClick`, the first item (0, the day map) builds a second dialog. That dialog offers three style strings (cluster, distinct, highlight) and hands the choice to `FoundStyleDialogClickListener`. Any other item builds an intent for `FaXianDitu` with name, phone, address, Lon, Lat and "which" set to "1". It then stores the point in `App_FoundListActivity.lastPoint` and calls `openIntent`. None of that logic is the problem. The names are. The constructor parameter is called `paramFAXIAN_DATUListOnitemClick` even though its type is `FoundListItemClickListener`. The second argument of `onClick` is just `paramInt`, and the locals are `localBuilder`, `arrayOfString` and `localIntent`.

I'm making this a rename only. Constructor parameters become `itemListener` and `index`. The `onClick` arguments become `dialog` and `which`, matching `DialogInterface.OnClickListener`'s documented names. The locals become `builder`, `styles` and `intent`. The code suggests a bigger cleanup: `((MKPoiInfo) dialogListener.activity.poiList.get(this.index))` is repeated for every extra and could be pulled into one local. I'm leaving that alone on purpose. Hoisting the lookup changes when `poiList` is read, and the existing comment notes that the index is resolved at click time. A pure rename keeps the behaviour provably identical and keeps this change easy to review.

There are a couple of naming details to watch. Once the constructor parameter is called `index`, it shadows the field, so the assignment has to stay `this.index = index`. The reads in `onClick` already go through `this.index`, so they are unaffected. Naming the click argument `which` puts the same word next to the "which" intent extra. That one is a string literal, so there is no real collision, but the comment explaining that "which" is "1" for the night map should still read clearly afterwards. The comments already refer to the day map, the style path and the E6 conversion rather than to variable names, so they can stay as they are.

The same treatment applies to the sibling classes so the naming is consistent across this screen. In `FoundListItemClickListener`, `onItemClick` gets `parent, view, position, id`, and the options array becomes `items`. It also passes `position` into the dialog listener. `FoundStyleDialogClickListener` gets `parentListener`, `index`, `dialog`, `which` and `intent`, and its switch runs on `which`. `FoundMenuItemClickListener` switches on `position`. `FoundListSearchListener`'s callbacks use `result`, `type` and `error`. Its Javadoc currently says "paramInt2 is the error code", so it needs rewording to describe the error code without the old name. `FoundListHandler` takes `msg`.

Since nothing functional changes, a test should pin down the current behaviour. Tapping item 0 opens a dialog with the three style strings. Picking a style sends "which" as "0" with "styles" set to "0", "1" or "2". Tapping the other item sends "which" as "1", and the phone extra is replaced by the nofor4s string when `phoneNum` is empty. Lon and Lat are the E6 values divided by 1000000.0. `lastPoint` is set to the tapped item's point.